The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk). The WeChat integration needs to move to the current open SDK so that sharing video to WeChat keeps compiling and keeps working with supported SDK releases. Behaviour should not change.

This file shares a video to WeChat. It builds a WXVideoObject, wraps it in a WXMediaMessage, and sends it through a SendMessageToWX request on an IWXAPI. All four types come from com.tencent.mm.sdk.openapi. The newer open SDK splits them up: IWXAPI stays under com.tencent.mm.opensdk.openapi, while the message model classes (SendMessageToWX, WXMediaMessage, WXVideoObject) move to com.tencent.mm.opensdk.modelmsg. Once the dependency is swapped, the old imports no longer resolve, so I only need to update the import lines. The class names stay the same, so the share code can stay as it is. That assumes the fields and methods it uses still match in the new SDK, which I should check when it compiles.

The same swap is needed wherever WeChat is used. Another class creates the IWXAPI through WXAPIFactory and also needs its imports updated. The build dependency and any WeChat callback activity probably need changes too, and I still have to look at those. A manual test should confirm that sharing a video to WeChat still opens WeChat with the expected content.